The player speed submenu is built against an API that no longer exists. The submenu item type and the playback speed plugin have been reworked, so this use case no longer compiles. The speed list should build again, still marking the current speed and showing "Normal" for the default.

Right now `CreatePlayerSpeedSubmenuItemsUseCase` maps each entry of `PlaybackSpeed.regularAvailableSpeeds` to a `SubmenuItem.Selectable` with the arguments `title`, `isSelected` and `result`. It reads the current speed through a `currentSpeed` property on `playbackSpeedPlugin`. Both APIs appear to have changed elsewhere. `Selectable` probably now takes `text`, `selected` and `value`, and the plugin probably offers `getCurrentSpeed()` in place of the property. So the fix is to rename the arguments and call the getter. The behaviour stays the same: the default speed uses the `speed_normal` string, every other speed shows its value followed by "x", and an item counts as selected when it equals the current speed.

The comment says the plugin is looked up again for each item. Calling `getCurrentSpeed()` inside the map keeps that as it is. I'm not caching the value, because that would change more than the rename needs. I still need to check the other callers of `Selectable` and of the old `currentSpeed`. A test should check that exactly one item is selected for a given current speed and that the default item's text is the normal label.